A real JPush notification carries its n_extras as a JSON string, not as a nested object. The push model currently treats it as an object, so real pushes fail to parse. The push tests build their sample JpushModel directly, which hides the problem. They should build it the way a push actually arrives, with n_extras as text.

Right now the push helper in PushTest builds a JpushModel straight from an inline JSON object. It never goes through JpushModelShow, so nothing checks how the notification envelope is read. In the sample payload, n_extras is a quoted JSON string. Gson probably throws on that string while JpushModelShow.n_extras is typed as JpushModel. So I am changing that field to a String, and callers parse it on their own as a second step. A custom deserializer would be the other option, but the sample format is fixed and a plain string keeps the model honest.

In the test I wrap the old payload in an envelope: msg_id as a 19-digit string, an n_title, and n_extras as escaped JSON text. I parse that into JpushModelShow, then parse n_extras into JpushModel, and set DataType and T as before. The lenient single-quoted JSON inside the string has to stay parseable by Gson's default lenient reader. Any production code that reads n_extras as an object also needs a look so it parses the string instead. The tests then pin down that a push in the real shape still yields the expected DeviceID, IMEI, CmdCode and NewVersion.